The product detail screen's main floating button should reveal the share, phone, messenger and WhatsApp buttons. Tapping phone should start a dial intent for the shop's number, and tapping WhatsApp should open a chat link for that number. Customers use these to reach sellers.

In ProductDetailFragment the contact buttons already have click handlers, and the phone handler acts only once `shop` is non-null with an `aboutPhone1`. I am making the main button hide those four buttons at first and toggle them on tap. The screen tests in ProductDetailScreensTest still lack a check that the real contact flow works end to end.

The new test opens "prd1", clicks the main button, then clicks phone repeatedly under `await` until an activity is started. The shop probably loads asynchronously, so an early click does nothing, and a single click would make the test flaky. It pins the dial data string to "tel:+1 555 0100". It then expects the WhatsApp button to start a link to api.whatsapp.com with `phone=15550100`, the digits-only form of the same number. That form depends on the WhatsApp handler and on the fixture's shop data, which I still need to check.